The bill-service screen drives its bill list pane through fragment-manager calls with short, unclear names (y(), B(), M()) and builds BackStackRecord transactions by hand, calling h(), g() and d(false). Nobody can tell at a glance what these do, and they tie the screen to internals of the fragment library. The screen should use the public, documented FragmentManager and FragmentTransaction API while keeping its behaviour exactly as it is. It should also import ClickListenerWrapper from the app.clicks package, matching the other screens that use that wrapper.

Today the activity gets its fragment manager through y() and looks up the bill list fragment with B("BillListFragment"). Before committing, it checks a manager flag through M(). To change the pane, it builds a BackStackRecord directly from the manager, calls h(R.id.billListPane, fragment, "BillListFragment") or g(fragment), and finishes with d(false). Reading these calls in context, y() acts as getSupportFragmentManager, B as findFragmentByTag, M as isStateSaved (when it is true, the commit is posted to the main looper), h as replace, g as remove, and d(false) as a normal commit that does not allow state loss. That mapping is my inference from how each call is used, so I will check it against each call site before swapping anything.

The fix is to call getSupportFragmentManager(), findFragmentByTag, isStateSaved, beginTransaction, replace, remove and commit by their public names. I am choosing commit() over commitAllowingStateLoss() because d(false) looks like the non-lossy path, and the isStateSaved check already sends saved-state cases through the Handler branch. Creating a BackStackRecord by hand is something the code seems to invite, but it reaches into a library-internal class. beginTransaction() gives an equivalent transaction through the supported API. I am keeping the control flow exactly as it is: the early return when the activity is finishing or the fragment is null, the isFinishing guard before the inquiry commit, and the handoff to FragmentCommitTask and FragmentShowTask when state is saved.

One trap is showFragment. Despite its name, its transaction removes the fragment found under the tag; it does not show it. Callers in service reselection, the inquiry callback, onPrimaryAction and onSecondaryAction all use it to clear the pane before new content goes in. I am keeping it as a remove, even though the name suggests otherwise. The tag string "BillListFragment" has to stay the same in both the lookup and the replace, or later lookups will stop finding the fragment.

The same helpers are used elsewhere. BillingActivity follows the same remove-then-replace pattern into R.id.nav_content. RequestHistoryActivity replaces into R.id.content under "PayRequestHistFragment", and its comment says that tag must match getHistoryFragment. MiniStatementConfigActivity passes y() into DatePickerFactory.create. All of these should move to the public calls in the same pass. ClickListenerWrapper now lives under app.clicks, so every importer of app.click.ClickListenerWrapper, including this activity, needs its import updated or the build breaks. I still need to search the project for any remaining imports of the old package.

For tests, I want to pin down a few things. First, after onPrimaryAction or onSecondaryAction, no fragment is found under "BillListFragment". Second, the inquiry path ends with the fragment named by bill_list_fragment_class_name in R.id.billListPane under that tag. Third, when the manager reports saved state, nothing is committed inline and the work is posted instead. Finally, a null fragment or a finishing activity leaves the fragment manager untouched.